The bean classes in this package mark their JSON field names with an annotation whose name, c_2 from d.a.a.z, is unclear. Readers can't tell what it is or what reads it. They should use Gson's standard field-name annotation so that the mapping to the server's keys is obvious.

AnswerOptionInfo maps answerName, answerKey and isRightKey to the JSON keys answer_name, answer_key and is_right_key through @c_2. The name says nothing about its purpose. The other beans in the package do the same: MoneyInfo, UserInfo, VersionInfo, InitInfo and the rest. Gson's SerializedName expresses the same thing in a form everyone recognises. I'll swap the import and each annotation and keep every key string exactly as it is. A changed string would quietly break deserialization, because Gson skips unknown keys. isSelected stays unannotated, and I'll update its comment so it names SerializedName rather than c_2.

The swap has to cover the whole package at once so that no class keeps the old import. InitInfo's def_answer field should be typed AnswerOptionInfo. A test should deserialize a JSON sample containing answer_name, answer_key and is_right_key and check that each field is populated. It should also check that isSelected stays false.